When a dependant is marked as removed in the subscription dependant list, the trash icon turns into an add icon, but the word beside it still reads "Remove". The label should change to "Add back" while the dependant is removed, and return to "Remove" otherwise, so the action is clear.

In the bind logic of SubsDependantAdapter, the dependant row already reacts to item.isRemoved(). It swaps the image on imvTrash between ic_add_primary_round and icon_trash1. It also dims the icon to .4f alpha when the item is removed and listener.isReachedMaxDependant() is true. The text label next to the icon, tv_trash in the item layout, is never touched, so it keeps whatever the layout gives it. I'll set that text in the same place, using the same isRemoved() condition as the icon, choosing between R.string.add_back and R.string.remove. I need to confirm that the add_back string exists.

Setting both states explicitly matters because rows are recycled. If I only set the text for removed items, a reused row would keep showing "Add back". I'll look the view up with itemView.findViewById instead of adding a field to the holder. That's the smallest change, though a holder field would save the repeated lookup. The benefits test should remove the child, wait until is_removed is true on the profile, and then check that the "Add back" text appears on screen.